TimeCardView still leans on an older set of helpers: the `accounts` account lookup, the `dates` Joda-to-java.time conversion, the keyboard-hiding function in `utils`, and two click handlers from the `callbacks` and `listeners` packages. Much of the app already uses a different, shared set for the same jobs. Two parallel sets for the same work make the legacy ones hard to retire, and the two can quietly drift apart. The time card screen should use the same shared helpers as the rest of the app. Its behaviour must not change: account selection, edit permission by work date, button taps and keyboard dismissal all stay as they are.

Today TimeCardView reaches into several older utility packages. In loadTimeCard it resolves the signed-in account with AccountHelper.getAccount(context) before asking timeCardApi for the DAO. When it decides whether the card is editable, it turns the Joda work date into a java.time date with the toJavaLocalDate extension, then hands that to permissions().canEdit along with the user's masterGuid. The submit button is wired to PrimaryClickListener(this, 3) and the add button to AddClickCallback(this, 1). After entry mode changes and applyScale runs, it calls the top-level hideKeyboard(this).

The need is consistency rather than a bug. Other code already uses the shared equivalents. DispatcherResourceService fetches its database through AccountUtils.getAccount(this). LoaderHelper converts Joda dates with jodaToJavaDate() before calling into the card repository. While this view keeps importing the older helpers, they cannot be deleted, and the two date conversions or account lookups could start to disagree without anyone noticing.

I'm changing only where each dependency comes from, not how the view uses it. The account lookup becomes account.AccountUtils.getAccount(context). The date conversion becomes the jodaToJavaDate extension from app.filemanager. The submit handler becomes ClickDispatcher and the add handler becomes TimeCardClickListener. Keyboard dismissal goes through NetworkUtils.hideKeyboard(this). It is unclear why a keyboard helper lives in an object called NetworkUtils, but it is the one the project exposes, and I'd rather reuse it than keep a private copy. I'm also not adding local wrappers or aliases that point the old names at the new ones. That would keep the legacy packages alive in spirit and defeat the purpose. The constructor arguments stay as they are: 3 for submit and 1 for add, matching how the sibling handlers on the same screen are built.

The behaviour details are what I need to verify. jodaToJavaDate must map year, month and day exactly as toJavaLocalDate did, with no time zone involved. Otherwise canEdit could flip at a date boundary and lock or unlock a card wrongly. AccountUtils.getAccount must return the same account AccountHelper did, including when several accounts exist or none does. The account type is still annotated as Account, so a nullable return would show up at compile time. ClickDispatcher and TimeCardClickListener must route the integer to the same action the old classes did. The other overline, label, total and container handlers keep their existing classes, so only those two taps are at risk. hideKeyboard has to be safe to call when no keyboard is showing.

Beyond this file, any remaining callers of AccountHelper, toJavaLocalDate, the old hideKeyboard, AddClickCallback and PrimaryClickListener need a search and the same treatment. After that, the legacy definitions can probably be removed. I also need to confirm the new imports resolve in this module's dependency graph, since the account, app.filemanager, app.callbacks2, app.listeners3 and app.injection2 packages may sit in other modules.

Tests should pin down four things. First, the editable flag for a given Joda work date and user still matches what canEdit returns for the equivalent java.time date, with a date near a month or year boundary included. Second, loadTimeCard queries the DAO for the selected time card id under the account the shared lookup returns. Third, tapping submit and add triggers the same view actions as before. Fourth, leaving entry mode still hides the soft keyboard after applyScale.